Several composable bodies, including the AnimatedContent body for the email setup screen, rely on the helper class `rh.k_2` for two routine jobs. One is failing fast when a lambda receiver is null. The other is a null-tolerant equality test that decides whether the composite key hash has to be rewritten. The short names `g` and `c` don't say what either call does, so readers have to look them up every time. I want these checks expressed through the standard Kotlin runtime helpers that plainly say what they do, with exactly the same behaviour as today.

Right now `SetupScreenContent` calls `rh.k_2.g(animatedScope, "$this$AnimatedContent")` right after reading `horizontalAlignment`. The comment says this fails fast when the AnimatedContent scope is null, and the string names the receiver in the error. Later it guards each composite key hash write with `composer.S || !rh.k_2.c(composer.O(), Integer.valueOf(keyHash))`. So `Bits.applyKeyHash` runs on insert, or when the slot holds a different value, and is skipped otherwise. The same pattern repeats for `keyHash2`, `keyHash3` and `keyHash4` and in the second branch. It appears in other screens too: `BottomPanel`, `RegisterContent` and `ContentLambda`.

The problem is readability, not behaviour. The name `rh.k_2` is unclear, and `g` and `c` don't say "parameter must not be null" or "values are equal". That's why the code carries comments explaining what each call means. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these exact jobs, and using them makes each call read as what it does. I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I'm leaving the surrounding logic, arguments and comments alone.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm not going to. The null check is meant to report the receiver name the way Kotlin's parameter checks do, and `requireNonNull` takes a bare message, so the wording of the failure would probably change. Keeping both calls inside Kotlin's runtime also keeps all these files consistent. Writing `composer.O().equals(...)` directly isn't acceptable either. The slot read can hold something other than an Integer, and possibly null, so the comparison must be null-tolerant. `areEqual` treats null on either side correctly.

Edge cases need care. The key hash is boxed through `Integer.valueOf`, so the comparison has to use `equals` and not reference identity, or a hash outside the small-integer cache would look different on every pass and trigger a redundant write. `areEqual` calls `equals`, so that holds. In `RegisterContent` the same helper compares `RegistrationGate.mode` against "closed" and "invite". If `mode` is null, it should simply not match, and `areEqual` gives that. I still need to confirm that `rh.k_2.c` really had these null-tolerant semantics everywhere it was used. I also need to check whether `rh.k_2` has callers outside these screens that depend on other methods. Those would stay as they are.

This has to be done consistently. The other screens need the same import and the same substitutions, and there are probably more composables with the identical key-hash guard that I should sweep in the same pass. I should also confirm the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given these are Compose bodies.

A test should pin the behaviour down. When `composer.S` is false and `composer.O()` returns an Integer equal to the key hash, `applyKeyHash` is not called. When the slot holds a different value or null, it is called. When `S` is true, it is always called. The comparison must also hold for a large hash value, so that boxing can't fool it. Finally, passing a null AnimatedContent scope must throw immediately, with the error naming "$this$AnimatedContent". For `RegisterContent`, a gate whose mode is "invite", "closed", empty or null should pick the same IME action and notice visibility as before.